The date-set callbacks for the start and end date pickers in the post fragment are hard to follow. A local that holds the one-based month is called as if it were a day. The three-letter month abbreviation sits in a variable with a meaningless name. The picker's year, month and day arrive under names nearly identical to the fragment's stored previous-date fields. I want these callbacks to read clearly, with names that say what each value is, and the comments to match. Every string, label and field they produce must stay exactly the same.

There are three `onDateSet` callbacks here. Two are start-date handlers with almost the same body, and one is the end-date handler. Each takes the picker's year, zero-based month and day as `prev_year1`, `prev_month1` and `prev_day1`. It computes `currentDay = prev_month1 + 1`, which is the month number from 1 to 12. From that it builds several things: the overlap-check strings with a leading zero on the month only, the M/d/yyyy label text and `tempStartDateWithDefault`, and, through a switch into `xy`, the "d-MMM-yyyy 00:00:00" values for `startdate` and `enddate`.

The code works. The trouble is the names. `currentDay` is a month, so every concatenation like `currentDay + "/" + prev_day1` looks like day/day until you trace where it was assigned. `xy` says nothing. The `prev_*1` parameters are confusing next to the real fields `prev_day`, `prev_month` and `prev_year`, which the start handlers assign from them. A reader can easily mix up the field and the parameter, or think the parameter is some earlier value when it is the date just picked. The existing comments even have to explain that "currentDay holds the picker's zero-based month plus one", which is a sign the name is wrong.

I'll rename the parameters to `pickedYear`, `pickedMonth` and `pickedDay`, `currentDay` to `monthNumber`, and `xy` to `monthName`. I'll do this the same way in all three callbacks so they keep matching each other. The fields `prev_day`, `prev_month` and `prev_year` keep their names. Other code probably reads them, and renaming them would spread this change beyond these handlers. The comments that mention `currentDay` or say a value "leaves xy null" need the new names too, or they will point at variables that no longer exist.

I considered folding the repeated month switch into a shared helper, or using a formatter for the month abbreviations. The switch appears three times, so that is tempting. But it would change how the strings are produced, and formatter output can depend on locale, while the API expects English abbreviations. I also considered tidying the zero-padding branches. I'm leaving all of that out. This pass is only about names, and a pure rename is easy to review. I'm not treating the current padding behaviour as correct, though. In the end handler's last branch, the month is not padded when `endDateForOverLapCheck` is rebuilt, while the other paths pad it. That should get its own look later.

The edge cases are the ones the code already handles. If `monthNumber` is below 10 the month gets a leading zero, except in the end handler's last branch. Otherwise it does not. The day is never padded. If `monthNumber` were somehow outside 1 to 12, `monthName` would stay null and end up in the date string. The rename must keep every one of these paths exactly as it is. I need to make sure each `prev_day1` becomes `pickedDay` and each `prev_month1` becomes `pickedMonth`, with none swapped, especially inside `startSelectedDate.set(...)`, where the argument order is year, month, day.

A test should fix the outputs of each callback for a known pick. For month index 2, day 5 and some year, the overlap strings should be "<year>-03-5", the label and `tempStartDateWithDefault` should be "3/5/<year>", and `startdate` should be "5-Mar-<year> 00:00:00". A two-digit month such as index 10 should check the unpadded branch. For the end picker, the test should cover both the "Start Date" placeholder case and the case where a start date already exists, and the results should match what the code produces today.